Several screens and models hand their network callbacks to IndexRepository through a type imported as f.i, and it is unclear what that type is. Those callbacks should plainly use the standard RxJava subscriber, so the code is readable and maintainable, with no change in behaviour.

Right now CreativityMarkModel.createMark passes an anonymous i<String> to IndexRepository.markPatent, overriding onCompleted and more handlers further down. The same pattern appears in FindListModel, LibrarySearchPresenter, LoginInfoPresenter, the collection-folder activities, CollectionListActivity and ProjectlibraryFragment. The method set, onCompleted and onNext, matches RxJava 1's rx.Subscriber. The name f.i is unclear, though, and a reader cannot tell what contract the callback follows. Java has no import aliasing, and a local wrapper class would only add a layer. So I am switching the import to rx.Subscriber and writing new Subscriber<String>() at each call site, leaving the method bodies as they are.

Swapping the type in a single file is not enough. IndexRepository's parameter types probably need to accept rx.Subscriber too, and that still needs a look, along with any other callers. Each anonymous class must still implement every abstract method of Subscriber, including onError, or the code will not compile. A build is the first check. After that, creating a mark should still trigger the same handlers as before.